The puzzle board's text fields are named backwards: the field called answers holds the clue text shown to players, and the field called definitions holds the answer words. This makes every screen that reads them confusing and easy to get wrong. The names should describe what the fields actually hold.

Today the question list takes its row count from puzzle.definitions and binds each row with PuzzleBoard.stripMarkers(puzzle.answers[position]). The comment warns that the array it binds from must be at least as long as the array it counts. That only makes sense once you know that answers is really the clue text and definitions is really the answer words. I am renaming the fields so the clue text becomes clues and the answer words take the name answers.

In this adapter the row count then reads answers.length and binding reads clues. Both still point at the same data as before, so the visible list should not change. I could switch the count to clues.length, but that would quietly change which array drives the list, so I keep it on the answer words and only reword the comment.

Every other reader has to move in step. That includes the side question adapter, the single-line question view, the page's help and letter-reveal code, and the board view, which also gets clearer names for the clue cell's row and column. I should check every remaining reference to the old names, because mixing up the two arrays compiles without complaint.

A test should check that the row count equals the number of answers and that each row shows the clue with its markers stripped. It should also cover the case where clues is shorter than answers, which would still fail when a row is bound.